The no-store media interceptor, like the other interceptors in app.core, does not implement OkHttp's public Interceptor contract. It overrides a method named a that takes the internal RealInterceptorChain and reads that chain's internal fields directly. Because of this it depends on okhttp3.internal.http, and it does not satisfy intercept(Interceptor.Chain). It should implement the standard public API while behaving exactly as before: octet-stream, video and audio responses get Cache-Control: no-store, and every other response passes through.

Today the class overrides a(RealInterceptorChain). It calls chain.a(chain.e) to proceed with the current request, reads the body through response.g, reads the content type through body.f(), and rebuilds the response through response.e(). None of these are the public Interceptor contract. My plan is to override intercept(Interceptor.Chain) and declare throws IOException, since proceed can throw. Then I replace each internal access with its public equivalent: chain.proceed(chain.request()), response.body(), body.contentType() and response.newBuilder(). After that the RealInterceptorChain import can go. I am not going to cast the chain back to RealInterceptorChain, because that would keep the internal dependency the change is meant to remove.

The branching logic stays as it is. That covers the null-body case, which leaves mediaType null, and the check on mediaType.b and mediaType.c. It also covers the two builder.f.g("Cache-Control", "no-store") paths and builder.a(). Those builder calls probably also have public forms (header and build), and the same goes for the MediaType fields, but I'll look at them separately. The sibling interceptors need the same signature change, and some of them still call chain.a on the public Chain, so those need a check too. A test should confirm the following. Audio, video and octet-stream responses get no-store. A response such as text/html is returned untouched. A response with no body does not throw. And an exception thrown by proceed still propagates.